The Stella SDK JSON parser does not compile. It imports JsonElement from a nonexistent `json` package and calls unclear methods `q()` and `r(...)` on a JsonObject, so the defaults for isActivationEnabled, linkedAtMillis and gameProfileId never get written. The parser should build against the real Gson API and keep adding those defaults.

StellaJsonParser already imports Gson, GsonBuilder, JsonParseException and TypeToken from com.google.gson. JsonElement, though, comes from a bare `json` package that doesn't resolve. The fallback-patching code calls `obj.q()` and `obj.r(0L, "linkedAtMillis")` / `obj.r(0L, "gameProfileId")`, which are not methods on Gson's JsonObject. The comments say what each call is meant to do. When isActivationEnabled is missing it should be added as true. linkedAtMillis and gameProfileId should be added with the value 0. So I'll point the import at com.google.gson.JsonElement and replace each call with JsonObject.addProperty(name, value). That keeps the argument order as name first, value second, the reverse of the odd `r` calls. It's also the same fix the neighbouring parsers are getting, and matching them is better than adding a helper.

For gameProfileId the fallback has to fire both when the key is absent and when it is JSON null, since needGameProfileIdFallback covers both cases. The later read must come from the patched obj, as the comment says. Tests should check three things. A payload missing isActivationEnabled decodes as true. A missing linkedAtMillis decodes as 0. A null or absent gameProfileId decodes as 0, while values that are present are left alone.